The list of new-generation electric vehicle topics opens each chapter by sending DetailActivity a page address. All eleven chapter addresses, 1.htm through 11.htm, use plain http. On devices or builds that do not allow unencrypted traffic, these pages may fail to load. Even where they do load, the content comes over an unencrypted connection. Every chapter in this screen should be fetched over https from the same host and path. The same should hold for the other automobile topic screens that link to remote pages, so the app behaves the same way across sections.

Today, NewGenerationElectricVehiclesActivity has a click handler that compares the selected title against a series of known strings. For each match it builds an Intent to DetailActivity with three extras: "id" holds the row position, "url" holds a hard-coded page address, and "value" holds the row's title taken from the adapter. There are eleven of these branches. Each points at a numbered page from 1.htm to 11.htm under the new_generation_of_electric_vehicles path, and every one of those addresses starts with http.

The problem is the scheme. DetailActivity probably loads whatever "url" it receives, likely in a WebView. Recent Android targets refuse cleartext traffic unless the app opts in, so these chapters can show an error page instead of content. Opting back into cleartext through network configuration would hide the symptom but leave the pages travelling unencrypted. The better fix is to request them over https. The host and path stay exactly as they are; only the scheme changes.

The code invites a larger refactor. All eleven branches are nearly identical and differ only in the title they match and the page number. I could collapse them into a lookup table or build the address from a base string plus the number. I am deliberately not doing that here. The other activities that need the same fix, including AdvancesinICEnginesActivity, IntelligentTransportationSystemActivity and ModellingandSimulationActivity, use the same repeated-branch style. Keeping this change a pure scheme swap makes it easy to review across all those files at once, and it cannot disturb which title maps to which page. A cleanup of the duplication can come separately.

There are a few edge cases to keep in mind. The server must actually serve these paths over https with a valid certificate. If it does not, the pages will now fail in a different way, so I need to confirm that before shipping. Pages that embed http images or scripts may render partly broken under https, which is worth checking in DetailActivity. The "id" extra stays as the list position and "value" stays as the adapter's title, so nothing that reads those extras should notice a change. I also need to be careful to change only the scheme, because a stray edit to a path segment or page number would quietly send users to the wrong chapter.

Beyond this file, the same http-to-https change applies to the other automobile topic activities that open remote pages. That includes AdvancesinICEnginesActivity, where a comment currently says the first three titles open remote http pages; that comment should be updated to say https so it stays accurate. I still need to search the rest of the project for any remaining http addresses on these hosts, and to check whether a network security configuration currently allows cleartext for them. If it does, that allowance can probably be tightened once every link uses https.

A test should click each of the eleven rows in this screen and capture the Intent that is started. It should confirm three things: the "url" extra uses the https scheme, the host and path are unchanged, and the page number still matches the expected chapter for that title. It should also confirm that "id" equals the clicked position and "value" equals the adapter's item at that position, so the extras DetailActivity depends on are unaffected.